The detail pages want to show per-night averages for a therapy sleep summary: usage, mask seal, events, humidity and temperature. Today the summary offers no averages under those names, so the pages cannot show these figures. Temperature is not recorded in the summaries, so it should display as 0.

TherapySleepSummary already works out per-night figures. getHoursPerNight divides totalHours by nightCount and returns 0 when there are no nights. It also has getAverageLeakPerNight and getAhiPerNight. The detail pages probably ask for averages using their own metric names: usage, mask seal, events, humidity, temperature. I could rename the existing getters, but other callers probably depend on them. So I'll add thin delegating methods and leave the existing ones alone. Usage maps to hours per night, mask seal to leak per night, and events to AHI per night.

Humidity needs real arithmetic. It is a total humidity divided by nightCount, with the same guard as hours, so zero nights gives 0 and never a divide-by-zero. No temperature is recorded, so getAverageTemperature returns 0 and a comment says why. The detail page code still needs to call these methods. A test should check that each alias matches its source getter, that humidity is averaged over the nights, that both zero-night cases give 0, and that temperature is 0.